The icon-loading code in AppRotationManager calls Glide through short, unclear method and constant names such as l(), w0(), x() and DiskCacheStrategy.a. These are hard to read and may not resolve against the Glide library. It should use Glide's public API so the icon request behaves as intended and builds cleanly.

Right now AppRotationManager builds a RequestOptions with an override of dpToPx(56) on both sides. It then calls l() and sets diskCacheStrategy(DiskCacheStrategy.a). It loads the trimmed url with Glide.with(activity), which the existing comment ties to the activity lifecycle, and chains w0(R.mipmap.ic_launcher) and x(R.mipmap.ic_launcher) before into(iconView). Judging from the same pattern being converted in the other adapters, l() matches centerCrop(), w0 matches placeholder, x matches error, and DiskCacheStrategy.a matches ALL. The other adapters map the other constant to NONE. I'll make the same mapping here so all the Glide call sites agree.

The behaviour should stay the same: a 56dp center-cropped icon that is cached fully on disk, with the launcher icon shown while loading and on failure. The override size and the lifecycle binding are not changing. The imports in this file still need a look to be sure RequestOptions and DiskCacheStrategy come from the Glide packages. A test should check that a bad url ends with the launcher icon in iconView.